Null-safe equality checks are spread across several near-identical helpers (Objects, Equality, EqualityChecks, EqualityUtils, ObjectEquality). Callers should go through one shared helper in com.lyft.common so the null-handling rule lives in one place and can't drift between copies.

WildcardTypeImpl's toString prints "?" when the upper bound is null or equals Object.class, and "? extends " followed by the formatted bound otherwise. The Object check goes through Equality.areEqual, one of several equality helpers in the app. The common library is gaining ObjectUtils, which all of those helpers are to hand on to, so I'm pointing this call at ObjectUtils.areEqual directly. Its contract is true when both arguments are null, otherwise first.equals(second). Here type is already known to be non-null at that point, so the result reduces to type.equals(Object.class) and the output should be unchanged.

The same one-line swap, plus the com.lyft.common import, goes into every caller of Equality.areEqual: OpenWebBrowser, SystemIdInfo, DeferrableResult, OnDriverDetailsAction and the others. Any comment that still names Equality.areEqual probably needs updating too. I'm routing callers to ObjectUtils itself rather than leaving them on Equality, because adding one more delegate would just keep the duplication.

A test should pin down three cases: a null bound and an Object.class bound both print "?", and any other bound prints "? extends" followed by the bound.